When the game activity is destroyed and a new one is launched, showing the floating toolbar again reuses views that were built for the dead activity. The toolbar should be rebuilt for the live activity, so it actually appears and belongs to the current game screen.

Right now showToolbar builds the float views only while mInitToolbar is false, and nothing ever resets that flag. Once a game activity finishes and a fresh MainActivity starts, showToolbar skips building, so the views keep the context of the destroyed activity. Ta2Sdk.onDestroy is empty, and TPluginChannel does not forward onDestroy at all, so the SDK never learns about the teardown. I'll add a static FloatView.onDestroy that first runs onPause to detach whatever is showing, then clears mInitToolbar so the next showToolbar builds views against the live activity. That beats rebuilding on every show, which would throw away working views on ordinary pause/resume. Ta2Sdk.onDestroy calls it, and TPluginChannel overrides onDestroy to call super and then Ta2Sdk. The doc comments on showToolbar and onResume need updating, since "built only once" and "at least once" will no longer be true.

I'm assuming onPause removes the attached views and resets mBigShow. That still needs a look, because a stale mBigShow could block the next addView. The test should log in, finish the current activity, launch a new MainActivity, and call showToolbar. Then it should assert that the toolbar is shown and that FloatView.mFLoatButtonView's context is the new activity.